The landscape savers no longer build against the current shared APIs: PhotoData's source-photo and document URIs are now reached through explicit getter and setter calls, and Log2 names its warning call differently. Saving authored photo landscapes to files and documents should compile and work as before.

FileStorageSaver reads photoData.sourcePhotoUri as a property when it builds the image source, failing with "Required value was null." if it is missing. It also logs the failed temp-to-gallery rename through Log2.warning. Both break against the updated APIs. PhotoData probably now exposes getSourcePhotoUri() and getDocumentUri() as plain functions, so Kotlin property syntax no longer resolves. Log2's warning method is now warn.

I keep the fix to call-site updates. A Kotlin extension property on PhotoData could bring the old spelling back, but it would hide the real API. The null check, the hasSource() branch and the rename handling stay as they are. DocumentStorageSaver needs the same treatment, including setDocumentUri after renaming the temp document. Its StreamUtils.copy becomes Streams.copyStream. Tests should check that the image source still comes from the source URI when hasSource() is true. They should also check that a failed rename still logs and returns null.